InteractionLogger still calls computeIfAbsent on its screen cache through the j$.util.Map$_EL helper instead of on the map itself. That helper layer obscures what the code does. Across the codebase we want plain java.util calls, so the element-caching paths in this class should read as ordinary Map operations while behaving exactly as before.

In two places InteractionLogger builds an ElementCacheKey and a factory, then routes the lookup through the static Map$_EL.computeIfAbsent(screenCache, cacheKey, mappingFunction). One path uses ClickTargetFactory and casts the result to ClickTarget. The other uses IndexedClickTargetFactory and discards the result. The helper only forwards to the map's own computeIfAbsent. Calling screenCache.computeIfAbsent(cacheKey, mappingFunction) directly has the same semantics: an existing entry for the key is kept and the factory runs only when the key is absent. It also lets me drop the j$.util.Map$_EL import. If screenCache is a ConcurrentHashMap, which the java.util.concurrent import suggests, its native computeIfAbsent is atomic per key. That probably matters if screens log from several threads.

The cast to ClickTarget and the discarded return in the indexed path stay as they are. The same rewrite has already been made in other classes for ConcurrentMap$_EL, Collection$_EL.stream, Iterable$_EL.forEach and Consumer$_CC. A test should pin down two things. Repeated requests with the same key, veId and childId return the same cached ClickTarget. The factory is invoked once per new key.